The incoming video call test only checks the call screen's controls. It never confirms that the caller's name and avatar come from the IM server. A regression that shows a blank or placeholder caller could pass unnoticed. The test should check both the displayed caller name and the avatar address.

In MessagingJobsTest, the incoming-call path already resolves the intent to VideoCallActivity, builds the screen, and checks that EndCallButton reads "拒绝". It says nothing about who is calling. The caller's identity is probably fetched from the IM server and passed along in the intent as a serialized CallUserInfo under "call_user_info". So I want the test to assert that name_tv shows "李建国", the fixture caller's name. I also want it to check that the serialized extra's headimgUrl equals the yykf.server system property plus "/files/avatar-m2.png".

I check the avatar on the intent extra rather than on an image view. Image loading is asynchronous and hard to observe under Robolectric, while the URL in the extra is what the screen loads from. Building the expected URL from the system property keeps the test independent of the host. This needs the CallUserInfo import. The fixture data on the server side probably has to provide that user and that avatar path.